A .schematic imported from the player's files, or downloaded from the library, does not come out the way the file lays it out. The converted structure's width and length are swapped, so a 5 × 4 × 12 schematic is listed with its 5 and 12 exchanged. Its rows along z are also mirrored, so placing it with no turn and no mirror gives a flipped, rotated build. The converted structure should keep the schematic's width along x, its height along y and its length along z, and stand exactly as the file describes when placed untransformed.

The converter reads the NBT "Blocks" and "Data" arrays into the static blockIds and blockData, held as [height][length][width]. The fill loop advances col up to width, then row, then layer, so the file's x runs fastest, then z, then y. It writes each byte into [layer][length - row - 1][col], so the stored array is [y][z][x] with z reversed. writeSchematic then reads the sizes back under swapped names. Its "height" is really the z size and its "length" the y size, and it passes them to SchematicIO.createHeader as height, length, width. A comment there admits the swap. The header ends up with the z size where the width goes and the x size where the length goes, which matches the old library test's remark that z rows are laid along the .str's width.

Two separate faults follow. The x and z axes are exchanged, and the row reversal mirrors the build along z. Neither is a mistake in the placement code. Placing reads the .str the way SchematicLoader reads what the exporter writes, with y outermost, then x, then z fastest. The converter has to produce that order and put width, height and length into the header in that sense.

I could keep the array layout and only reorder the loops and the header arguments. But the run-length step compares blockIds[j][i][k] with blockIds[j][i][k + 1] along the innermost index, and both the frequency pass and the write pass depend on that. So I'd rather store the arrays in the exporter's order, [height][width][length], and fill them as [layer][col][row] with no reversal. Then j, i and k run over y, x and z. Both loops walk memory in write order, and the run condition becomes k + 1 < length, meaning runs along z. writeSchematic can take height, width and length directly from the array dimensions, which removes the misleading swapped-names comment. The header then receives width, height, length in that order.

Everything that iterates has to change together. That covers the metadata cleanup loop, the frequency count and the block write. A run there needs equal metadata as well as an equal id, and stays inside one z row. If the frequency pass and the write pass disagreed on bounds, the palette counts would no longer match what is written. The id masking and the replacement of rejected metadata with 0 carry over unchanged, and so does the point that the static arrays make concurrent conversions unsafe. Schematics whose width and length are equal would hide the swapped sizes, so the tests must not be square.

A test should build a small asymmetric schematic in code instead of relying on a downloaded one. Something like 4 wide, 2 high and 3 long, with distinct blocks along x and along z and a directional block such as stairs at one end. It should check that the entry reports 4, 2, 3 as width, height, length and that the block count matches. Then it should place the structure with no turn or mirror and confirm each block lands where the file puts it, which catches both the swap and the mirroring.

The library download test currently accepts either order for width and length. It should pin 5, 4, 12 exactly after loading the .str back. Alongside this, the download path should close its progress window even when the server refuses the file. That lives in another class, but the tests exercise it together with this conversion.